The Robolectric tests only cover a single spin, and tap sequences fail. A second click, or a dialog button pressed after a gateway tap, is dropped. Writes keyed by the moment they happen, such as contact messages and withdraw requests, cannot be read back. I want tests for the spin retry, contact-us, withdraw and account screens that click like a person and can check those writes.

Today the test helper class can sign a user in, read the stored user back from DBHelper, go offline, and read a single Firebase path through a listener after idling the main looper. The tests click with a bare performClick. The new click method's comment says ButterKnife takes the next click only after the main looper has run. So a second performClick with no idle in between is probably ignored. That would break a spin then a retry, or a gateway tap followed by the confirm dialog's positive button. I will add a shared click that performs the click and then idles the main looper, so every test gets the same behaviour and nobody forgets the idle.

The app keys contact and withdraw entries by System.currentTimeMillis() at the moment of the write, so a test cannot know the exact key. The test records the time before the action. It then probes prefix plus each millisecond from that time up to now, and stops at the first non-null value. If nothing is found it returns null. The test then fails on that null, which is fine. Each probe idles the looper, but the window should stay small. Tests should pin down the contact fields, the withdraw amount, gateway, message and emptied wallet, and that no entry is written when offline.